The pending-bills tests always pay the same amount, 20 of the first bill's $45.00, on every path to the card screen. Because of that they cannot tell whether the amount the member types really carries through to the summary total, the amount shown on the card screen and the decline message, or whether some fixed or stale value just happens to match. I want the flow to the card screen to take the amount as an input. The declined and approved scenarios should each use their own amount, so the tests prove the typed value is what the user sees and is charged.

Right now the `toCardScreen` helper opens the pending billing payments, checks the $75.50 balance, opens the first bill, which shows $45.00 in `open_balnace`, and types "20" into `payment_amount`. It then saves and lands on `PendingWholeDetailsFragment`, where it expects "$20.00" in `total_amt`. Both the declined test and the approved-receipt test go through this helper, so "$20" and "$20.00" are the only values any assertion sees. An amount that is hardcoded, cached from an earlier screen, or formatted from the wrong field would still pass, as long as it came out as 20.

I'm going to give `toCardScreen` a `String amount` parameter and build the expected total from it, as "$" + amount + ".00". That ties the summary check to whatever the caller typed. I could have made the declined test type its own amount inline, but that means copying the whole navigation, including the image-fetch wait loop. A parameter keeps a single path and lets each test choose its value. Each amount is a whole number, so the ".00" suffix is correct for what I pass. A decimal input would need a different expected string, and I'm not testing that here.

The declined test will use "100" and expect "$100" in `amount_to_pay` and "The card ending 1111 was declined for $100.00." in the dialog. The approved test keeps "20", so each scenario covers a different value and a hardcoded amount can't satisfy both. Note that 100 is more than the bill's $45.00 open balance, and the test now expects the details screen to accept it and move on to the summary. I need to confirm that this is the intended behaviour of the details fragment and of the `PaymentBook` stub. If overpayment is meant to be rejected, I should pick an amount below 45 that is still different from 20.

The helper's doc comment also needs updating, since it still says it pays 20. The card screen should show the amount without decimals ("$100") while the dialog and summary show two decimals. The tests should pin that formatting difference along with the value.